The presenters (QueryDataListPresenter, CarInfoPresenter, ViolationInfoPresenter, MoneyInfoPresenter, QueryOrderInfoPresenter, QueryDataPresenter) still call their views by the old callback method names. The views are meant to follow the callback2 naming: onStart, onFailure, onFinish, onWarning, onError, onFailureWithCode and onCancel. Every presenter event should reach the view under its callback2 name, so views written against that contract get the events.

Right now each presenter forwards every callback event to a view method with the same name: onNoNetwork, onMessage, showLoading, onError, onUnauthorized, onFailure(code, msg) and hideLoading. The view contract probably now uses the callback2 names, so forwarding under the old names no longer fits. I will map onNoNetwork to onStart, onMessage to onFailure, showLoading to onFinish, onError to onWarning, onUnauthorized to onError, the two-argument onFailure to onFailureWithCode, and hideLoading to onCancel. Arguments pass through unchanged. The mapping has to be the same in every presenter, so I apply it to all six and not just this one.

Because the view's onError now means "unauthorized", the error slot moves. Mixing up onError and onWarning would send messages to the wrong handler and still compile, so a slip is easy. In hideLoading the view must still be told, now through onCancel, before detach() runs. I will reword the class comments and the hideLoading comments to match. Tests should check, for each presenter, that every incoming event lands on its mapped view method with the same arguments, and that onCancel comes before detach.